The menu code that builds the level list, the tile-set settings and the progress screen is hard to follow because the names it depends on do not say what they hold. A call named like score formatting actually returns a level's display name. A boolean array with a cryptic name actually records which tile sets are still locked, an integer with an unrelated name holds the chosen tile set, and the menu accessors are called "base index" and "flag". I want these to read as what they are, with no change in how the menus, tile sets or saved progress behave.

In this controller the level list rows are built as the 1-based number, a dot, and whatever `Cleanup.formatScore(i)` returns. The progress panel text after a level is built the same way, and so is the list that is rebuilt from `MenuScreen.getHighestLevel() + 2`. The tile-set list marks each row as pickable or locked through `MenuScreen.isFlagSet(i)`. It places the cursor with `getBaseIndex()` and stores a choice through `setBaseIndex(cmd - 100)` when the command falls between 100 and `progressMax`. None of these names tells a reader that the value is a level name, a locked tile set or the chosen tile set.

The cause is in `Cleanup` and the `MenuScreen` wrappers around it. `lv6` is true for a locked theme, entry 0 starts unlocked, and `takeNextText` clears the first locked entry and returns its theme name. `fastOfTime` is the selected theme, and the value `slotCount` means "cycle through unlocked sets" in `loadTiles`. The comments already have to make up for this. One of them even describes the 165 cheat as marking slots invalid, when it really unlocks every tile set. So I am renaming throughout: `levelName`, `lockedThemes`, `selectedTheme`, and in `MenuScreen` `getSelectedTheme`, `selectTheme` and `isLocked`. Adding new wrappers next to the old names would leave two vocabularies for the same state, so I am not doing that. I am also cleaning up the other poorly named members of `Cleanup` while I am there: `lv2` becomes `unlockedLayouts`, and the slot initialiser, the layout loader, the classic-layout marker and `tempbarColor` get clearer names too.

The meaning has to stay exactly the same. `isLocked` returns the array value unchanged, so the `!` in the settings loop keeps unlocked rows getting tag 100 + i while locked rows stay inert. The cursor expression still adds one and takes the result modulo `speedCount + 1`. When the stored value is `slotCount`, the "random" sentinel, it therefore still wraps to row 0, which is the `progressMax` entry. Both text paths of the progress panel still pass `levelIndex + 1`.

Every reference has to move together. That means `GameScreen` (`loadTiles`, `takeNextText`, `claimLayoutName`, the layout picker and the state 14 label), `MenuScreen` (the cheat loop and the retry label), `Cleanup` itself, and `MenusTest`. Any other caller of the old names also needs a look, probably by searching for them across the project.

The tests should keep pinning the behaviour, not the names. After unlocking Plum and selecting 3, the selected theme should read 3. A settings reset should return it to `speedCount`, lock index 3 again, set the highest level to -1 and leave a single fresh level row. The level rows should still show the number followed by the level name.